The shared utility class in the brimedor package is hard to read in a few places. In formatPhoneNumber, a parameter named countryCode actually carries a region code such as "US", the same value that getRegionCode and AndroidUtils.getRegionCode produce. formatDuration divides by bare numbers like 86400000L, which are easy to mistype. getSimpleClassName keeps a class name in a variable called location. The names and numbers should say what they mean, and behaviour and public signatures must stay exactly as they are. This is part of a wider naming cleanup across the utility classes.

Today formatPhoneNumber takes (input, countryCode, context). It replaces a leading 00 with +, and when the input starts with + it overwrites countryCode with getRegionCode(input). If the value is still empty it falls back to AndroidUtils.getRegionCode(context), logs an error when even that is empty, and otherwise passes it to lib.parse as the default region. Every value that flows through that variable is a region code, never a numeric calling code. The debug log already prints it as "region code". The name countryCode is therefore misleading to any caller who might pass "1" instead of "US". Renaming it to regionCode inside the method is a purely local change. Java callers pass arguments by position, so nothing outside the method needs to change because of the rename.

formatDuration breaks a millisecond total into days, hours, minutes, seconds and leftover millis using the literals 86400000L, 3600000L, 60000L and 1000L. The logic is fine, but the magic numbers hide intent. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS with exactly those values. I prefer importing android.text.format.DateUtils over declaring my own private constants, because the platform names are self-explanatory. java.util.concurrent.TimeUnit was an option, but it would change the arithmetic style more than is needed. The format string "%dd %dh %dm %d.%03ds" stays as it is. Negative or zero totals produce the same output as before, because only the constant names change, not their values.

getSimpleClassName takes clazz.getName() and treats null as "null". Otherwise it strips everything up to the last dot, but only when a character follows that dot. The variable holding this is called location, which probably came from getCallerLocation sitting right below it and reads as if it were a source position. I rename it to className and keep the branches and the i + 1 < length bound unchanged.

The same kind of cleanup is happening in neighbouring classes. FileUtils.deleteFile's filePath becomes directoryPath, and HmacUrlSigner's signature variables and hmacSignature method get names that describe the result, with the UrlSigner parameter renamed to match. In AppLog, logWarningWithException's string becomes message. SecureStorage gets plainText, an inlined temp variable, and Context.MODE_PRIVATE in place of 0. None of this touches CommonUtils' public method signatures beyond parameter names, so callers should compile untouched. The new import is the only dependency change here.

Tests should pin behaviour so the refactor is provably neutral. formatDuration(0) should give "0d 0h 0m 0.000s", and a value like one day plus one hour, one minute, one second and one millisecond should render each field as 1. getSimpleClassName should return the short name for a packaged class. formatPhoneNumber should give the same E164 output for a "+" number, for a "00" number, and for a local number with an explicit region. That last test needs a mocked Context or a Robolectric environment, since TextUtils is an Android class.